In FunctionList, the expandable-list click handlers use cryptic parameter names (i, j, l). That makes it hard to see which argument the child switch actually branches on, so the handlers are error-prone to extend. Readable names are wanted, with click behavior left exactly as it is.

The onChildClick listener takes its parameters as i, j and l. Its switch runs on j, which is the child position within the group. To confirm that, a reader has to recall the signature of ExpandableListView.OnChildClickListener. The onGroupClick listener already calls its group index position, but its last argument is still l. I plan to rename the parameters to groupPosition, childPosition and id, and the group handler's l to id. I will also point the switch at childPosition. That keeps the branching identical, since the same argument is used.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the interface. Only local names change, so nothing outside these anonymous classes needs updating. There is no behavior to test beyond a sanity check: tapping each child still opens the same activity, for example child 0 still opens M14_I01_RoomList, and group handling is unchanged.